Several classes carry doc comments that only restate what the code beside them already says, such as the backup worker's scheduling helpers and the reminder sheet's presenter and worker. These are wanted gone so the code reads plainly and no prose can drift from behaviour.

BackupWorker's companion has KDoc on three members. FREQUENCY_DAYS is documented as days per BACKUP_FREQUENCY choice (never, daily, weekly, monthly). backUpNow is documented as running on any network under the unique work name "BACKUP_WORKER". schedule is documented as reading BACKUP_FREQUENCY and WIFI_CELLULAR_INFO. In ReminderSheet, remindMe and ReminderWorker carry similar one-liners. The "any network" wording is accurate, because backUpNow requires only NetworkType.CONNECTED. I am dropping the comments rather than rewording them, since rewording keeps the same upkeep burden.

Behaviour does not change. The array values, the default index of 2 for BACKUP_FREQUENCY, the KEEP policy and the work name all stay as they are. The one thing lost is the written index-to-meaning mapping for FREQUENCY_DAYS. It probably still matches the frequency options elsewhere, but that needs a look. Other files get the same treatment. No test needs to change. The build and any existing scheduling tests should pass untouched.